When the active connection is a mobile network, the reported network info always gives the mobile subtype as UNKNOWN. It should report the actual mobile connection type (LTE, 3G and so on) so that callers can respond to the kind of cellular link in use.

Right now, once networkConnectionType is worked out for the active network, mobileNetworkConnectionType is always set to MobileNetworkConnectionType.UNKNOWN before the NetworkInfo is built. The comment says so outright: every active network gets UNKNOWN as its mobile subtype. So the subtype that info.getSubtype() reports is thrown away, even on a cellular link where it carries meaning.

My fix is to keep UNKNOWN as the default and, only when networkConnectionType is MOBILE, look up info.getSubtype() in mMobileNetworkConnectionTypeMap, passing UNKNOWN as the fallback. I still need to check that this map is filled in and covers the subtype constants we care about. The MOBILE guard matters because subtype values mean nothing for Wi-Fi or other types and could collide with mapped keys. Subtypes missing from the map, or new ones, still come out as UNKNOWN. I will also update the comment. A test should check that a mapped mobile subtype is reported correctly, that an unmapped one gives UNKNOWN, and that a non-mobile network gives UNKNOWN whatever its subtype.